The video player misbehaves in several ways. Built without a root view, it runs but leaves the title and total time blank. isPlaying() does not reflect real playback, and after a pause the next tap on the play button does not resume. An info listener set with setOnInfoListener never receives position updates. After onDestroy, the progress loop and the panel auto-hide keep firing against the released view. Showing the control panel also brings back the fullscreen button in a player that is meant to stay fullscreen only. Each of these should behave as expected.

When no root view is passed, the constructor finds its controls through mActivity.findViewById but leaves rootView null. Code elsewhere that looks views up through rootView, probably the title and time setters, then finds nothing. I'll set rootView to the window's decor view in that branch. That searches the same tree as activity.findViewById, so every later lookup works without guarding each use. The state listener only calls statusChange and never stores the code in mPlayerState. isPlaying() probably reads that field, which would explain the wrong answer, so the listener should record it first. onPause pauses videoView but leaves the isPlaying flag set. The play button probably toggles on that flag, so the first tap after a pause does nothing useful. Clearing it in onPause fixes that.

The info listener only handles CurrentPosition for the progress bar and never passes infoBean on. I'll forward every info event to onInfoListener when one is set, after the existing position handling. onDestroy already removes MESSAGE_RESTART_PLAY and MESSAGE_SEEK_NEW_POSITION. It does not remove MESSAGE_SHOW_PROGRESS, which keeps rescheduling itself, and it does not stop mAutoPlayRunnable, which hides the panel later. Both then touch a released player with mActivity null, so I'll remove the progress message and stop the runnable alongside the others. In the panel-visibility code, the else branch makes iv_fullscreen visible unconditionally. I'll narrow it to `!isOnlyFullScreen` so a fullscreen-only player keeps the button hidden.

Tests should cover each fix. Building from the activity layout with a null root view should show the title and a formatted total time. isPlaying should be true while playing and false after tapping iv_play. An info listener should receive a position near the played time. Toggling the panel so its auto-hide is pending, then calling onDestroy, should leave nothing scheduled on the main looper.